The base fragment for the note editor holds almost nothing of the editor itself. It has a type parameter for the composer, but that parameter has no bound. Subclasses such as the web-editor fragment therefore cannot rely on one shared set of state and behaviour for:

- the composer, the draft and read-only mode;
- find-in-note and the title field;
- menu refreshes, saving and leaving the note;
- opening attachments and tracking rich-text events.

Every editor ends up reaching into details that belong one level up. The base class should carry this common editor state and these actions, so that the concrete editors build cleanly on top of it.

Today the generic base editor fragment extends SingleNoteFragment, implements Tutorial.TutorialHost, and declares its type parameter T with no bound. Its own members are the logger and a few flags such as formattingTutorialShown. Editor state lives elsewhere or nowhere: the composer, the draft, the new-note flag, the focus request, find-in-note, read-only, the last opened attachment, the title field and the options menu. Because T is unbounded, the base class cannot call anything on the composer. That is the root of the gap.

My first step is to bound T to RichTextComposer. RichTextComposer is the new abstract LinearLayout that offers isDirty, isEmpty, setRichText and requestEditorFocus, and RichTextComposerCe extends it. With the bound in place, the base class can keep a composer field of type T and answer isDirty and isNoteEmpty2 from it. Both treat a missing composer in a fixed way: not dirty, and empty. The Android focus calls (requestFocus, clearFocus) are available because the composer is a view. The alternative is to keep T free and push every composer call down into each subclass. That would copy the same null checks and save calls into every editor, so I prefer the bound.

Next I add the shared state as plain public fields, plus small delegating accessors:

- getNoteContext goes through getAppContext, which SingleNoteFragment now supplies.
- getNoteRestrictions returns noteAccess.
- isLinkedNotebook tests linkedNotebookGuid against null.
- getParentActivity returns mActivity.
- refreshMenu and refreshEditorState go to refreshOptionsMenu.
- stopRefreshing hides the loading indicator and dismisses the refresh.

Several of these lean on members I expect to find on SingleNoteFragment or higher up: noteAccess, linkedNotebookGuid, mActivity, refreshNote, refreshOptionsMenu, showLoadingIndicator, dismissRefresh, finishActivity and updateMenuItem. I still need to check that each exists with that signature. A few names (getGuid2, isNoteEmpty2, viewAttachment3, handleMenuItem2) carry unclear suffixes. I keep them because subclasses probably call them by those exact names. Some field comments also do not match their fields: the comment over noteDirty and linkedNotebook describes shared and business flags, and noteContent is typed as Notebook. Those deserve a second look when I wire up the callers.

For behaviour, the save entry points funnel into one three-argument saveNote. It calls draft.requestSave(done, keepDraft, callback, false) and does nothing while draft is null, which covers the window before the note loads. setReadOnly stores the flag and then refreshes the editor state. The other methods are:

- onInitView moves focus into the composer only when a focus was requested.
- exitEditMode clears the request, drops the composer's focus and refreshes the menu. finishEditing reuses it.
- closeNote, closeScreen and leaveNote all end at finishActivity.
- startActivityForResult2 treats a negative request code as a plain start.
- pendingRefresh is a Runnable that calls refreshNote(false), ready to be posted and cancelled.
- noteActionReceiver forwards to onBroadcastReceived. I still need to confirm that the superclass or the subclasses define that method.

Attachment viewing remembers the attachment and stops early when its Uri is null. It builds a VIEW intent, or an EDIT intent when editing is allowed, using the attachment's mime type. It grants read permission, and write permission only for edit. It starts for result with code 5 when editing and with no result otherwise. viewAttachment3 passes !preview as the openExternal argument, and that argument is not used inside the three-argument viewAttachment. I will check whether the callers expect anything from that inversion. Event tracking goes through EventTracker2 under the "note" category, with the "rte_conversion" and "rte" actions.

Tests should pin down:

- saving with a null draft is a no-op, and a save with a draft reaches requestSave with the flags unchanged;
- isDirty and isNoteEmpty2 return fixed answers when there is no composer;
- a negative request code starts without a result;
- an attachment with no Uri opens nothing;
- edit mode produces an EDIT intent with write permission and request code 5;
- setReadOnly refreshes the options menu.